The NgpCheckAccess mutation, which gates gameplay by validating the player's play token, has no coverage in OperationsTest. Its generated types have also drifted. The adapter and operation classes refer to type, enum and adapter names that do not line up, and the mediaclient caller knows the operation as CheckGameAccessQuery. I want the operation to serialize its variables correctly. I want both outcomes, access granted and access denied, to parse into the right typed fragments through their typename, and this should be locked down by a test. A silent break here would block players or let denials pass unseen.

At the moment SystemMetricsCollector, the NgpCheckAccess mutation, builds its variables through VariablesAdapter.serializeVariables and takes its Data adapter from CpuMetricsCollector.Data. The response adapters hold fields under names like expirationEpochSeconds, StatefulSystemMetricsCollector, CompositeMetrics, AccessDeniedMessage and Enforcement. The enum imports point at AccessDeniedAction and LimitsExceededReason in the adapters, and at NGPAccessAction and NGPLimitsExceededReason in the operation. The NGPCheckAccessOutcome union lists NGPCheckAccessExcluded and NGPCheckAccessDenied as its members, not NGPAccess and NGPAccessDeniedError. These names do not agree with one another, so the operation probably cannot be built and parsed as one piece. No test catches any of it.

I plan to line the names up with what the schema and the variables writer actually use. The enums become AccessDeniedErrorAction and LimitsExceededErrorType, imported under the old local aliases so nearby code stays untouched. Variables go through SessionTokensWriter.write. The data adapter becomes CpuMetricsCollector.CheckAccess. The OnNGPAccess field takes the name ngpTokenExpirationEpoch, and the nested types take the names RenewedAccessToken, Limits, LocalizedString1 and ActiveEnforcement. I also add a CheckGameAccessQuery typealias so the mediaclient caller keeps its name without a second class. Renaming SystemMetricsCollector itself would reach further than I want. The callers of the root selections helper still need a look.

The test should pin the request JSON: operationName NgpCheckAccess, with variables ngpToken, an explicit null gamerAccessToken and gameplaySessionId, in that order. The granted response should resolve through __typename to OnNGPAccess. From there the renewed token and the nested NGPLimits token have to come out, with the limits-exceeded branch and the denied branch both null. The denied response should carry the PROFILE_SUSPENDED action, its localized string and a suspension enforcement with restrictedUntil set, while the ban branch and the access branch stay null. Checking the null branches matters, because a union adapter that fills the wrong fragment would otherwise pass.